UserPageActivity tracks the selected tab with bare integers. currentIndex starts at 0, and the back-gesture check compares it against 0, even though named tab constants such as INDEX_UGC already exist in the class. The tab logic should read in terms of the named tabs, so future reordering or readers don't misinterpret which tab is meant.

The class already declares INDEX_UGC, INDEX_EXPRESSION and INDEX_INFO as 0, 1 and 2. Even so, currentIndex is initialised with a literal 0. The touch handling near the back gesture also tests currentIndex == 0 to decide whether to call onBackPressed and consume the event. The comment there says this is the first tab, and that other tabs let the event go to the children. The literal works only because INDEX_UGC happens to be 0. If the tab order changes, these places would silently break. I'm replacing both literals with INDEX_UGC rather than adding a helper, since the constant already carries the meaning.

Behaviour stays identical because the values are equal. Nothing else in the logic changes. A test should pin down that, with INDEX_UGC selected, the back gesture triggers onBackPressed and returns true. On the other tabs it should not.